Events in the app go out through two routes. Some code posts through the in-house dispatcher class in the `bus` package, sometimes via `getDefault()` and sometimes via `getInstance()`. Subscribers use greenrobot `@Subscribe` annotations. Because of this split it is hard to be sure a posted event reaches its subscribers, and two access styles for one bus invite mistakes. The plan detail screen's share, follow and purchase-refresh events, and the events from other screens, should all post and register on the one greenrobot EventBus default instance. Subscribers should see the same events, in the same order, as today.

In the plan detail activity, the share popup callbacks post an `UploadShareEvent("8", orderId)` and a `ShareTypeEvent("20")` before the tapped option is handled. The follow-expert success path posts a `BuyPlanEvent`, and a successful set-meal purchase posts a `RefreshEvent` of type 1 before reloading the detail. All of these go through `EventDispatcher.getDefault()`. Elsewhere, `BaseFragment` registers and unregisters through that same wrapper. Most other screens post through `EventDispatcher.getInstance()`. Meanwhile, at least one fragment imports greenrobot's `Subscribe` directly. Having two accessors on a wrapper makes it unclear whether everything lands on one bus. Going straight to `EventBus.getDefault()` removes that doubt.

I'll replace each post with `EventBus.getDefault().post(...)` and drop the `bus.EventDispatcher` import. I won't keep the wrapper and merely standardise on one of its accessors, because that keeps the indirection that caused the uncertainty. The other files gain an `org.greenrobot.eventbus.EventBus` import. In this activity I'm only removing the old import, so I need to confirm that the EventBus import is already present. Probably it is, since the class likely subscribes through greenrobot already, but if it isn't, the class won't compile.

The semantics must not move. Every post stays at the same place in its control flow: the share events stay ahead of the `typePosition` branches, the `BuyPlanEvent` stays only on the "0000" result, and the `RefreshEvent` is still posted before `loadPlanDetail(0)`. Registration in `BaseFragment` has to switch in the same pass. If it doesn't, fragments could listen on a different instance from the one posters use.

I also need to search the project for any remaining `EventDispatcher` references, including other `register` or `unregister` calls, before the wrapper class can go. One untouched reference would split the bus again.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Tapping any share option delivers both share events with the "8"/orderId and "20" values. A successful follow delivers a `BuyPlanEvent` carrying the expert nickname. A successful purchase delivers a `RefreshEvent` with type 1 for the order. It should also confirm that a `BaseFragment` subclass receives events between `onCreate` and `onDestroy`.